The edit-company navigation action is typed against an unclearly named internal interface, `i0`, instead of the Navigation library's own directions type. Callers should receive a standard `NavDirections`, matching the other action holders being moved the same way, so the action works with ordinary navigation APIs.

Right now `ActionEditCompany` implements `com.valsafen.android.internal.t9.i0`. The factory `actionEditCompany(company: Company?)` also returns `i0`. Its meaning is unclear from the name, and it ties this feature to an internal package. Sibling holders like `PeopleActions`, `ConnectionsNavigation` and `MeMenuActions` are moving to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. This file has to follow, or its return type will no longer line up with theirs. I am not adding a wrapper or a type alias, because the library type already gives `actionId` and the arguments bundle that this class overrides.

The private data class and the factory keep their shape. Only the import, the supertype and the declared return type change. The nullable `company` is still allowed, so the action can be built without a company. Callers that hold the result as `i0` probably need a look. A test should check that the returned `actionId` equals `R.id.action_edit_company`. It should also check that the arguments carry the company, including when it is null.